In the bank-add screen, the e-wallet number and online-bank number fields have their edit type set with a bare literal `2`. A reader cannot tell from that what kind of keyboard the fields get. Make the intent plain so future changes keep these fields numeric.

Right now `BankAddActivity` calls `setEditType(2)` on both `eWalletNumber` and `onlineBankNumber`. The comment above the first call only says "edit type 2" and that it matches their digit-only patterns. The value 2 happens to equal Android's `InputType.TYPE_CLASS_NUMBER`, so the behaviour is already a number keyboard. The problem is readability: a magic number hides that link, and someone could change it without knowing what it means.

I'll import `android.text.InputType`, pass `InputType.TYPE_CLASS_NUMBER` in both places, and reword the comment to match. Since the constant's value is 2, nothing changes at runtime. That assumes `setEditType` forwards its argument as a platform input type rather than as its own enum. I should check `StepInputView.setEditType` to confirm this. If it maps values to its own codes, the constant would be misleading. A check that both fields still get a numeric keyboard is enough to verify.